Plane checks, camera-yaw angle calculations and a few list walks across the client are full of casts that add nothing. Code casts the local player to Widget just to read its plane, wraps the int cameraYaw in (int) before using it as a 14-bit table index, casts results from tileMarkers iteration to Node2, and casts string concatenations to String. This makes the minimap, marker and NPC-label code harder to read and hides what the real types are. I want these needless casts gone everywhere they appear, with behaviour left exactly as it is.

Every reader of the local player's plane goes through ((Widget) Player.localPlayer).plane. In this class that covers refreshMinimap and reloadMinimap, the offset filters that keep only entries where packed >> 28 matches the player's plane, and the two NPC loops that compare npc.plane with the player's plane. Other classes have the same pattern in their plane checks: the minimap sync in RenderUtil, the teleport printing in ActionDispatcher, the bridge-height lookup in OpcodeMapper and the area mapping in ViewportBounds and WorldObject. The cast only compiles if Player and Widget share a type hierarchy, and plane is probably inherited. So the cast tells the reader nothing and implies the player might be some other kind of object.

The cameraYaw casts are the same kind of noise. Every angle index is computed as (int) client.cameraYaw, alone or plus 402258447 * client.cameraYawBase, masked with 0x3fff. The result goes straight into an int local and indexes Trig.SIN_TABLE and COS_TABLE. The cast binds tighter than the addition, so it only ever touches cameraYaw. In the form (int) -client.cameraYaw it applies to the already negated value. Both expressions are assigned to int without a cast, which means cameraYaw has to be an int or narrower, so dropping the cast changes no value. The writeShort call in ActionDispatcher that sends the yaw is the same case.

There is one real trap with the plane change. Field access in Java is bound to the static type. If Player declared its own plane field hiding one on Widget, then ((Widget) x).plane and x.plane would read different fields. Before removing the cast I will check that Player and anything between it and Widget declare no plane of their own. If that holds, both expressions resolve to the same field and every comparison against 1437188723 * lastMapId, and every store of plane * 189379259, keeps its meaning. The multiplier constants themselves stay as they are.

For the tile-marker loop I want to drop the (Node2) casts on client.tileMarkers.getFirst and getNext. That only compiles if those methods already return Node2 or a type parameterised to it, so I need to check the collection's declaration. If they return a plain base node type, the cast has to stay. The (CacheNode) cast on npcTable.get and the (Npc) cast on entry.value are a different case: those narrow a less specific type, so I leave them alone. I am also not adding casts anywhere or touching any logic, so no real type conversion is lost.

The same clean-up has to go through every file that uses these patterns, or the codebase ends up half one style and half the other: MessageWriter, SoundSlot, ModelLoader2, TimedEntry and the rest. In TimedEntry the (String) casts around concatenated exception labels are redundant in the same way, since concatenation already yields a String. Leaving the guard blocks, the odd byte and int arguments and the wrapped exception labels unchanged keeps this purely cosmetic.

The main check is that everything compiles, because a cast that was not redundant will show up as a type error. For behaviour, a test should pin down the minimap refresh. When Player.localPlayer.plane equals 1437188723 * lastMapId, refreshMinimap returns early. Otherwise, unless client.worldView.getScene returns null, it builds the image and sets lastMapId to plane * 189379259 only when the build succeeds. It should also pin down that the angle index for a given cameraYaw and cameraYawBase is unchanged, including when tickValue gives state 5 and the yaw base is skipped.